The drag-to-reorder callback overrides and calls ItemTouchHelper and RecyclerView members by short, unclear names such as t, q, r and k. These are not the library's public API, so the code is fragile and hard to read. It should use the library's real names so it compiles against the supported API and its intent is obvious.

SwipeDragCallback currently builds its flags through ItemTouchHelper.Callback.t and overrides q and r to turn off swipe and turn on long-press drag. In onMove it passes viewHolder.k() and target.k() to touchHelperContract.onItemMoved. None of these names say anything, and they will break as soon as the library's internal naming shifts. The matching public members are makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and adapterPosition. Swapping them in keeps the behaviour: drag up or down, no swipe flags, swipe disabled, long-press drag enabled, and onMove still returning false as its comment says.

In onMove I use adapterPosition, not bindingAdapterPosition. FormActionAdapter's click handler is moving to bindingAdapterPosition, but for a single adapter the two give the same value. adapterPosition is deprecated, though, so I'll probably switch later. Other files with the same short names still need a check. A test should long-press and drag a row and confirm onItemMoved gets the correct from and to positions. It should also confirm that a swipe does nothing.